When the compute task reaches the current trial as its compute target, it calls the trial manager expecting the trial to be computed. Today that call only switches the trial's optimizer on or off, so no results get computed. The call should compute the trial, and recompute every result when asked.

Right now setOptimizerEnabled is synchronized. It loads the current trial's optimizer through loadOptimizer(true), returns -1 when there is no current trial or no optimizer, and otherwise calls setActive with the flag and returns 0. The compute task uses this entry point once the trial becomes the compute target. Flipping the active flag does not compute anything, so the trial is never actually computed on that path. I want the call to run the computation, with the boolean meaning "recompute everything" rather than "enable".

The file already has optimize(recompute), so I will delegate to it. I keep the existing name and signature because callers elsewhere use it, and renaming would mean touching other files. I drop synchronized on the assumption that optimize does its own locking. That assumption, and optimize's behaviour when currentTrial is null, both need a look, since the old -1 return for that case goes away. A test should check that true recomputes every result, that false leaves existing results alone, and that the return value is whatever optimize returns.